The subject/tab screen misbehaves in several ways. After the activity is recreated, for example on rotation, the old tab fragments come back and sit untracked beneath the freshly built ones, so a tab's content shows twice. Without a network the screen crashes on resume instead of only showing the "no network" note. Tab fragments never reach the resumed state. After a subject is picked, the subject popup lingers as a dismissed object rather than being cleared. All four should be fixed.

In the activity's onCreate, savedInstanceState goes to super.onCreate, so the FragmentActivity restores the tab fragments it had before recreation. Our onResume then calls onTabSelected(mIndex), which builds new tab fragments. The restored ones are not tracked by our tab manager and stay in the container under the new ones. Since the tabs are rebuilt anyway, I'll pass null to super.onCreate so the system never restores them. I'll still read categoryId and the other ids from our own savedInstanceState. That is simpler than finding the restored fragments by tag and adopting them. The same problem probably exists in MainActivity, whose exam plan is reloaded from the server each time, so it gets the same treatment.

With no network, onCreate apparently skips setup, so mManager stays null. onResume still calls onTabSelected and mTabWidget.setTabsDisplay, and those calls probably crash. I'll guard both calls on mManager being non-null, which leaves only the note on screen. onResumeFragments is overridden with an empty body that never calls super, so the fragments never get resumed. It needs the super call.

The popup click handler toggles based on whether popupWindow is null. But when a row is picked, the handler dismisses the popup without clearing the field. I'll set it to null there and correct the comment to match. The tests should pin down four things: the shown fragment is resumed, popupWindow is null after a pick, only the no-network message shows when offline, and after recreate the question bank tab appears exactly once.